The cache cleanup loop can spin forever. If the directory stays at or above the size cap with more than one file, and no file can actually be removed, the loop keeps retrying without end. That hangs whatever thread runs it. Cleanup should stop once nothing more can be removed.

Right now the loop in CachedSpiceService keeps going while FileUtils.sizeOfDirectory(CACHE_DIRECTORY) is at or above MAX_CACHE_SIZE and CACHE_DIRECTORY.list() has more than one entry. Each pass ORs the result of removeLruElement() into removedOneElement. If removeLruElement() returns false, because a delete fails or there is probably nothing it can pick, neither condition ever changes. The loop never ends, and the OR just keeps the flag as it was.

I'll check the return value on every pass and break out as soon as it is false. removedOneElement gets set to true only after a pass that succeeds, so the summary still logs whenever at least one file went. I prefer this to adding a retry counter, because a pass that removes nothing means later passes will probably fail the same way. The comment has to change to describe the new exit. A test should mock removeLruElement() to always return false with an oversized cache and check that the loop returns and logs no summary. A second test should check that a success followed by a failure still logs the summary.